The test base's await helper polls for expected Unity messages, but when they never arrive it just returns whatever arrived, with no failure at the wait itself. ShareAndPushTest keeps its own stricter polling helper. Waiting should behave the same everywhere in the tests and fail right at the wait when the condition never comes true.

Today await in UnityTestBase loops up to 100 times, each time sleeping 50 ms and calling idle(), while fewer than count messages have been sent. Then it returns sent(name) without checking. If the messages never come, the test only fails later on some assertion about the list, or maybe not at all. ShareAndPushTest already has a private waitFor(BooleanSupplier) that loops up to 200 times and ends with assertTrue on the condition. That is the behaviour I want in both places.

I'll move waitFor into UnityTestBase as a protected static helper and have await call it with the condition sent(name).size() >= count. Then I'll delete the private copy and its BooleanSupplier import from ShareAndPushTest. This also raises await's timeout from about five seconds to about ten. Callers that relied on await returning a short list now fail early, so I should check them. The assertTrue import is also added to the base class.